The `tags` field on `ModelOptions` is typed as `AlertDialogs<String>`. That name says nothing about an immutable string list, and it does not match how tags are typed elsewhere. Tags should be exposed as a standard immutable list, so callers get a clear, reliable read-only collection.

Right now `ModelOptions` copies `tags` out of `ModelOptionsBuilder` and keeps it as `AlertDialogs<String>`. The name of that type is unclear and says nothing about what the field holds. `ConfigFields` in textcodec has the same problem with its own `ReadOnlyList<String>`. I want all of these on Guava's `ImmutableList<String>`. It is a well-known, truly immutable type, and it says exactly what the field is. I could keep the current wrapper and just rename it, but having two home-grown list types is part of the problem.

In `ModelOptions`, the `tags` field and the local in the constructor both switch to `ImmutableList<String>`, and the Guava import is added. `ModelOptionsBuilder.tags` has to change in step, or the copy won't compile. Everything that sets `builder.tags` or reads `options.tags` probably needs a look, as do any serializers that build the old type. Guava also has to be on the dependency path. A null builder `tags` still passes straight through unchanged. A test should check that the built options return the same tag contents and that the list cannot be changed.